The query result dispatcher, which routes each numbered selector to a product or refund helper, does not build. Its write-notification cases try to return whatever the notify helper gives back, but those helpers emit a table name and return nothing usable to Java. Every notification selector should call its helper and hand back the value a Kotlin unit-returning function gives its caller. Every cursor selector should still return the value it reads. The selector numbers must stay exactly as they are, because existing callers rely on them to reach the right query.

The dispatcher implements Kotlin's Function1, switches on `this.selector`, and forwards `obj` to a static helper on `ProductQueries` or `RefundQueries`. Two kinds of cases are mixed together. The notification cases (0, 1, 2, 8, 9, 13, 16, 18, 21, 24, 25, 27 and the default) cast `obj` to a Function1 and pass it to a `notify...` helper. The reader cases cast `obj` to `SqlCursor` and pass it to a `read...Count` or `map...` helper. Right now every case is written as `return Helper.method(...)`.

That is fine for the readers, which return a Long or Double that boxes into the Object that `invoke` returns. It breaks for the notifiers. Each one, such as `notifyProductUpserted` or `notifyRefundItemsByRefundIdDeleted`, is a `@JvmStatic` companion function that takes an `emit: (String) -> Unit`, calls it with "Product", "Refund" or "RefundItem", and declares no return type. Kotlin compiles that as a void method, and Java will not allow `return` of a void expression. So the class fails to compile at every notification case.

My fix is to call the notifier as a statement and then return `kotlin.Unit.INSTANCE`. That value is what a Kotlin function typed to return Unit gives its caller, so a Kotlin caller that treats this dispatcher as a unit-returning callback gets the result it expects. I considered two alternatives. Returning null would compile, but a Kotlin caller could then see null where it expects Unit. Giving the companion functions an explicit Unit return type changes nothing, because Kotlin still compiles them to void for Java. The reader cases keep returning their mapped values as they do now.

I will leave the numbering alone. The comment above the switch warns that renumbering silently reroutes existing callers. The default branch also carries real meaning: any selector past 28 goes to `notifyRefundItemsByRefundIdDeleted`. The same void-return issue shows up in the row mapper dispatcher's customer, inventory movement and lead notification cases, and I will fix those the same way. Other generated dispatchers probably share the pattern and still need a look.

There is one edge case to keep in mind. The companion readers read column 0 with `!!`. For the COUNT(*) readers that is harmless, since a count is never NULL. The refund SUM mappers are different: their doc says a NULL throws. In SQL, a SUM over zero matching rows is usually NULL, so an empty date range or payment method could throw through this dispatcher. Changing that is outside this fix, but I need to check whether callers ever hit an empty set.

For tests, I would drive each notification selector with a recording emit lambda. The test should check that the right table name is emitted exactly once and that `invoke` returns `Unit.INSTANCE`. That covers the Product cases, the Refund cases (16, 18, 21, 25, 27) and the RefundItem cases (9, 13, 24 and the default). I would also feed each cursor selector a stub cursor and check that the Long or Double in column 0 comes back unchanged. Finally, I would pin a few selector-to-helper pairs, so that any future renumbering breaks a test instead of silently rerouting a caller.